The model importer takes the whole models-storage object only to reach a Context for the app's files directories. Storage has to expose that context just for the import copy, which couples two unrelated concerns. The importer should depend on something that only supplies file directories.

Right now ModelImporter's `fileDirProvider` parameter is typed as ModelStorage. A `ContextHolder` alias names ModelStorageImpl as "the files-directory provider the copy body reads its Context from". ModelStorageImpl carries a `dir` getter that just returns its context so the import can copy under it. So the storage class leaks its Context purely to serve the importer, and anything constructing an importer has to build a full storage object. I'd rather give the importer a narrow dependency. I type `fileDirProvider` as FileProvider, then drop `dir` from ModelStorageImpl and delete the `ContextHolder` alias. That way nothing keeps pointing at the old pairing.

The copy body probably still reads the context through `fileDirProvider`, so I need to check it against whatever FileProvider exposes. ModelRepositoryTest builds the importer with `ModelStorageImpl(app)`. It has to construct it with `FileDirProvider(app)` instead, which presumably implements FileProvider. Other call sites and DI wiring still need a look. The test should confirm a downloaded model still comes back through the view model's repository with the new provider.